Naming a distributed queue or topic can still return a name that is already taken. If "DQ" clashes and the suffixed name "DQ_1" also exists, the clash is missed and a duplicate name results. The name returned should be one no existing distributed destination uses.

In getDistQueueOrTopicName, a clash with an entry's AspectTypeMap.NAME makes the code suffix the name with the id through getDistributedDestinationName, for example "orders" becomes "orders_3". It then calls itself recursively with the new name, but throws away what that call returns. The loop goes on with the once-suffixed name and only compares it against the entries after the current one. So an earlier entry that already holds the suffixed name, such as "DQ_1" listed before "DQ", is never caught. The recursive call already scans every entry and keeps suffixing while a clash remains. The smallest fix is to assign its result back to name. I am not adding a second loop.

The outer loop still runs after that and compares against the remaining entries. Those entries were already checked by the recursion, so this should be harmless. The test should build a module that has "DQ_1" before "DQ", call the method with "DQ" and id 1, and assert that the result is neither "DQ" nor "DQ_1".